The main video list does not page. Every load, whether pull-to-refresh, load-more or returning to the screen, asks the video source for the same first batch of 10, so scrolling to the bottom just appends duplicates. Pull-to-refresh also never ends its spinner the right way. Coming back to the screen should show the first page again, and load-more should bring the page that follows. Loads that overlap should also stop changing the video list while the adapter is reading it, which risks inconsistent or crashing list updates.

Right now `startLoadData(currentPage, listViewOrientation)` ignores its `currentPage` argument and always calls `VideoFactoryManager.getVideosFromSource(1, 10)`. Mode 0 clears `videosList` before adding, and mode 1 appends, so load-more keeps appending the same ten items. The refresh callback starts a mode-0 load and then calls `videoRecycleView.loadMoreComplete()`, which is the wrong completion call for a refresh. In `onResume`, the reload passes whatever `VIDEO_CURRENT_PAGE` holds after earlier load-more calls. Once real paging exists, that would replace the list with a later page rather than the first one.

I'll have the request use the page it is given, through `VideoFactoryManager.getVideosPageFromSource(currentPage, 10, 1)`. I'm keeping the page size at 10 and the third argument at 1, though I still need to check what that argument controls. Once the page number matters, `onResume` has to set `VIDEO_CURRENT_PAGE = 1` before its mode-0 load, because a replace should always mean the first page. The refresh callback should call `refreshComplete()` instead. It still stops the spinner right away, since loading is asynchronous. I also need to look at whether the refresh path resets the page counter before it loads, and whether the load-more path increments it. Neither is settled by this method itself.

The list mutation is a second problem. The clear, the `positionStart` capture and the `addAll` all run on the worker thread, while the adapters read `videosList` on the main thread. Two loads started close together, such as a resume followed by load-more, can interleave their clear and append. I could lock around the list, but the adapters would still read it without the lock. So I'll post the whole mutation to the main thread with `runOnUiThread` and send `GET_VIDEOS_SUCCESS` from there. That way the mutations run one after another and the adapter only sees finished states. `positionStart` is still taken after any clear, so a refresh gives 0. The null-json and null-parse paths still leave the list and `CONTINUE_LOAD_MORE` alone and send no message.

A test should check that the fetch uses the requested page and that a mode-1 load of page 2 appends with `positionStart` equal to the old size. It should also check that resume resets to page 1 and replaces the list, and that refresh calls `refreshComplete`. Two back-to-back loads should leave the list in a consistent order.